In the deal dialog, the "unresolved content" text is required, but it is only checked after the images have already been uploaded. Leaving it empty wastes an upload, and the uploaded ids sit in imgIds unused. The check should happen before any image upload starts.

Right now uploadImg branches on adapterImgAdd.getItemCount(). A count of 1 means only the add tile, 2 means one image, and anything larger means several. Any uploading finishes in setResultData, and that is the only place et_content is checked for emptiness. So a user who picked images but typed nothing sees every image sent first. Only then do they get the "请填写未解决内容" toast, and the ids stay stranded in imgIds. The fix is to move the StringUtil.isEmpty check, with the same toast, to the top of uploadImg and return early, then drop it from setResultData. The zero-image path probably also calls setResultData, and it stays covered because every path now starts in uploadImg. I would still confirm nothing else calls setResultData directly.

A test should open the dialog with images chosen and an empty text field, press the button, and assert two things: the toast appears, and no upload request reaches the backend. A second test should check that filled text still returns RESULT_OK with "value" and "IMAGE_IDS".